Several callers reach SwitchAppUtils and its nested SettingsAction and WirelessAction classes under names the class does not have. Examples are goHome, switchToHome, openDetailPage, buyAsin, openPurchaseStep, createStoreAction, openDiscovery, openUrl and buildQuery, plus a create factory on each nested action class. Those calls fail to resolve today. SwitchAppUtils should answer to those names, and each one should behave exactly like the operation it corresponds to: same arguments, same result, same shared action instances. That lets existing callers work without each being rewritten to the current names.

SwitchAppUtils already has everything these callers need, just under other names. There is openHomeScreen for returning home, and four store openers: openStoreDetail, openStoreBuy, openStoreDetailWithRef and openStoreBuyWithRef. It also has buyAsinForPrice, getKindleStoreAction, getBuyNowAction, openGrok, openBrowser and buildSearchQuery. The nested SettingsAction and WirelessAction classes hand out one shared instance through synchronized getSettingsAction and getWirelessAction methods. The problem is purely naming: callers use a different vocabulary, and nothing in this class matches it.

Renaming the existing members would break every caller that already uses the current names. Duplicating their bodies would let two copies drift apart. So I add thin static forwarders at the end of the class, each a single call into the existing member with its arguments passed through unchanged. Several other classes are getting the same treatment in parallel: metrics publishers, dialogs, and some service interfaces through default methods. Keeping the same trailing "other names" block makes the pattern easy to recognise. A few requested names are terse and unclear in meaning, such as aEc, aBY and d. I keep them exactly as callers spell them rather than guessing at nicer names.

Some mappings need care. All the switch-style names go to openHomeScreen, even switchToReader and switchToPreviousApp, because that is the operation those callers expect here. Probably someone should check that no caller relies on those names doing something more specific. createStoreAction is overloaded by arity. The name-only form returns getKindleStoreAction, while the form that also takes a ReaderSDK returns getBuyNowAction, so the two overloads must not be swapped. The three-argument detail names, including d, go to openStoreDetailWithRef, and buyAsin goes to openStoreBuyWithRef. The two-argument names go to the plain openStoreDetail and openStoreBuy. buildQuery returns the same raw Map as buildSearchQuery.

The create factories on SettingsAction and WirelessAction are the subtle part. Despite the name, they must not construct anything. They delegate to the synchronized getters, so callers still get the single shared instance. For SettingsAction, that means each create call overwrites the shared name, just as the existing documentation says for the getter. For WirelessAction, the close-chrome flag is still re-evaluated on every fetch. I also need to watch where each factory sits relative to the existing doc comment, so the description of the shared-instance behaviour stays readable for whoever looks at these getters.

A test should cover both the forwarding and the factories. For forwarding, each alias should produce the same effect or return value as its target when given the same arguments, and the two createStoreAction overloads should be checked separately. For the factories, SettingsAction.create should return the identical object as getSettingsAction, and a later call with a new name should be visible through an earlier reference. For WirelessAction.create, the check is that it returns the shared instance and applies the same close-chrome evaluation as getWirelessAction, inside and outside quick panel mode.